The class every lifecycle effect returns for cleanup is named DeferredAction, which says nothing about its job: it holds a lifecycle owner and an observer that was just added. Give it a name that states what it does, and apply that name everywhere it is built.

In LifecycleEffectHandler, the handler adds a LifecycleStateObserver to the owner's lifecycle. It then returns a DeferredAction built from the owner, the integer 2 and that observer. ScanLifecycleEffect follows the same pattern with the values 7 and 10. The comments have to explain that the returned object holds the owner and the observer, because the class name gives no hint. I expect its disposal step detaches the observer from the owner. I still need to check that in the class body, and I need to find out what the integer selects. I am leaving the integer unexplained here.

I am renaming the type to ObserverRemoval rather than adding more comments, because a name that states the purpose stays with every call site. The rename has to reach every file that builds it, including ScanLifecycleEffect, and the app.effects import has to change with it. The constructor arguments stay exactly as they are, so behaviour does not change. The comment should use the new name. A test should confirm that disposing the returned object still leaves the owner's lifecycle without the observer.